The failover journal tail has two consistency problems. If the application state cannot be deserialized during switchover, the state is cleared but the tail still reports the journal's applied record index. Records up to that point are then treated as applied and skipped, leaving an empty state that looks current. Separately, while a journal record is being applied, anything reading the application state under the tail's lock can see the record only partly applied. Both cases should leave the state correct: either fully rebuilt, or consistent with the reported record index.

During switchover, the code copies the deserialized entries into appState and tracks lastRecordIndex inside a try block. On ExecutionException or IOException, the catch clears appState and resets lastRecordIndex to 0. After the try/catch, though, lastRecordIndex is set to journalTail.getAppliedRecordIndex() unconditionally, which undoes that reset. The tail starts from the applied index with an empty state, so the records that built the state are probably never replayed. I'll make that assignment the last statement inside the try, so it only happens when deserialization succeeds. A failure then leaves lastRecordIndex at 0 and the journal is read again from the start. The executor shutdown and the timing log stay where they are.

In the apply loop, the worker removes the record from the pending map and then applies it outside the lock. A null record means reset; a clean record updates items, appState and lastRecordIndex; an errored record logs, clears and skips. Only after that does it take the lock to bump applyCounter and signalAll. A thread that takes the lock to read appState or lastRecordIndex can therefore run while the worker is halfway through a record. I'll move all three branches inside the locked section, so each record, including clears and skips, is applied atomically for lock holders. This does mean applyAppStateItem now runs under the lock. I still need to check that nothing it calls waits on another thread that needs this lock.

Tests should cover both paths. For switchover, journal an item whose key throws InvalidClassException on readObject, then check that the state is rebuilt and not left empty with a current index. For atomicity, use a key whose hashCode signals a latch and then parks the worker in the middle of the appState.put. While it is parked, a reader under the lock must not see a partial record.